The Personal Lab (Experiments) screen cannot be opened: its route stays commented out of the app's navigation host because the gate wrapping it does not build. Intelligence, Diagnostics and Connect Device are also unreachable. These drill-in screens should be navigable again.

PersonalLabGateContent reads billingState.value, so the gate recomposes whenever billing changes. It then calls PremiumFeatureGate with the named arguments manager, state and onRefresh. Those names probably no longer match the gate's parameters, which look like premiumAccess, billingState and onRefreshBilling, so this call is what blocks the Experiments route. I keep named arguments and just correct the names. Switching to positional arguments would hide mix-ups between the billing state and the two lambdas. The onSubscribe lambda, which calls launchPremiumPurchase, and the ExperimentsScreen content stay as they are.

In the nav host, each drill-in route needs a thin destination composable. It invokes its content class with the AnimatedContentScope and the NavBackStackEntry taken from LocalLifecycleOwner. After that, the Experiments, Intelligence, Diagnostics and ConnectDevice "/{provider}" entries can be uncommented. The AlvovelIntelligenceGate and OwnerToolsRouteContent calls still need a look for the same argument drift. A test should navigate to the Experiments route and check that the gate renders. It should also check that onRefreshBilling reaches billingManager.refresh() and that onSubscribe forwards the productId to the purchase launcher.